The scanner tests in ScanQrCodeTest fake the camera permission answer by calling the activity's onRequestPermissionsResult directly. Android does not deliver answers that way. A granted answer also never shows up as a granted permission, so any later permission check in the app still sees it as denied. In addition, a new app instance asks for a permission (location) as soon as it starts, and that modal dialog is left unanswered before the scanner is exercised. The tests should answer permission dialogs the way a user does and get results back the way Android sends them, including the one at startup.

Today, `openScanner` calls `scanQrCodeReady` on the page, reads the last requested permission from the shadow activity, and checks that its code is 1005 and that it asks only for `Manifest.permission.CAMERA`. It then calls `onRequestPermissionsResult` on the activity with the chosen answer and idles the main looper. `start` resets the `WebBridge` singleton and starts a fresh `PageDriver`, and nothing else happens before the test drives the page.

This skips how the platform really delivers a permission answer. On real Android, asking for permissions starts an activity for result with the `android.content.pm.action.REQUEST_PERMISSIONS` action. The answer comes back as an activity result carrying the names and grant results as extras, and the framework turns that into the `onRequestPermissionsResult` callback. Calling the callback by hand never grants anything in the application's permission state, so later checks still see the permission as denied. It also leaves the start-up location request sitting unanswered. Since the dialog is modal, a faithful test has to answer it first, the way a user would.

I plan to add one helper that answers whatever permission dialog is pending. It walks the shadow activity's started-for-result intents with `getNextStartedActivityForResult` and skips any intent whose action is not the permission request. From the permission intent it reads the requested names out of the names extra and fills a result array with the chosen answer. When the answer is `PERMISSION_GRANTED`, it also grants those names on the shadow application so later checks agree. It then hands the result back through `receiveResult` with `RESULT_OK`, an intent carrying the same names and results extras, and idles the main looper. It returns the names it answered, or null if no permission dialog was pending. I prefer this to keeping a direct call to `onRequestPermissionsResult` because it runs through the same dispatch path the app hits on a device, including anything the activity does between receiving the result and calling the callback.

With that helper in place, `start` answers the location dialog with a grant right after `PageDriver.start()`. `openScanner` answers the camera dialog with the helper and checks the names it returns against a list holding only `CAMERA`. It still checks that the last requested permission's code is 1005. This needs new imports for `Activity`, `Intent`, `ShadowActivity` and `IntentForResult`. The `PermissionsRequest` import is no longer needed. The denied case should stay as it is: nothing gets granted and the result array carries the denial. One thing I still need to confirm is that the start-up request really arrives as a started intent in this Robolectric setup. If none is pending, the helper returns null, so `start` does not fail. `openScanner`, though, would fail on the names check, which is what I want there.

The scanner tests should pin down three things. The camera request carries code 1005 and only the camera permission. A granted answer leaves a `ZXingView` in the window, and a denied one does not. The start-up location dialog is always answered before the page asks for the scanner.